The filter selection models now expose their data as Kotlin properties instead of accessor methods. The job-type checkbox filter item still calls the old accessors, so it no longer compiles. It needs to read the same values through the new API, with its behaviour unchanged.

In bind, InfoFieldWithCheckboxItem reads the title and subtitle through jobTypeFilterSelection.infoLine(). getJobType() returns jobTypeFilterSelection.jobType(). The selection type probably moved to a Kotlin class with val properties. Its sibling models are getting the same treatment: equipmentFilterSelection.equipmentType, dropFilterSelection.title and the carrier status card fields all become property reads. So the fix here is to read infoLine and jobType as properties. I could add shim accessor functions on the selection type instead, but that would leave two ways to reach the same data, and every other call site is being migrated anyway.

The infoLine object itself still exposes title() and subtitle() as functions. Those calls stay as they are, and only the outer access changes. The checkbox subscription tied to viewHolderScope is untouched. A test should bind an item and check that the view gets the info line's title and subtitle. It should also check that getJobType() returns the selection's jobType.